The brand section's view holder lives inside its own section class, so the adapter depends on that section just to build a holder for view type 0. The holder should come from the shared section base so brand rows still render as before while that dependency goes away.

Today `onCreateViewHolder` in this `SectionAdapter` builds a `BrandView` for view type 0 and wraps it in `BrandSection.BrandHolder`. That ties the adapter to `BrandSection` purely for the holder type. Since the holder is now reached through `BaseSection`, I point case 0 at `BaseSection.BrandHolder` and swap the import from `BrandSection` to `BaseSection`. The `BrandView` creation stays untouched. I still need to check that the holder's constructor on `BaseSection` takes a `BrandView` exactly as before. Whatever binds brand data probably casts to the holder type, so those casts need a look too.

Related cleanup is happening at the same time. For example, `EpgVerticalSection` now calls `updateData` where it used to call `bindItems`, still passing show type 12. So I should also check the other section callers that bind items, along with any remaining references to `BrandSection`. A test should confirm that view type 0 still yields a holder wrapping a `BrandView`.